The account and wallet presenters, including the deal list one, do not read or build cleanly. Their request chains call methods with unclear short names, use a nullability annotation from an unclear package, and import the base presenter and user API from old locations. They should use the standard RxJava calls and the current framework and API types, without any change in behaviour.

Today DealListPresenter calls getWalletRecords(parmsMap), then passes getLifecycleProvider() to q0 and an ErrorHandler to a. Its onNext parameter carries @e_2 from i.b.r0. These names are unclear. Given their arguments, a lifecycle transformer and then an observer, they are probably RxJava's compose and subscribe. I will write those names, and use io.reactivex.annotations.NonNull for the parameter. I will also import BasePresenter from app.framework.mvp.base and UserApi from app.api4, next to ApiFactory. I still need to confirm that ApiFactory.create() returns that UserApi and that getLifecycleProvider() returns a transformer compose accepts.

The onNext body stays the same. A null list shows the empty state, and an empty non-null list still reaches onSuccess. The other presenters need the same edits. DynamicListPresenter and TransferPresenter also swap their unclear emptiness helpers for ObjectUtils.isEmpty. In TransferPresenter, userApi moves off app.common.api.UserApi. The project should compile, and a test should check both the null-list branch and the non-null branch.